The advance download manager misbehaves around resuming, pausing and failures. A download that is paused or interrupted still gets reported as finished, and the archive is unpacked even though it is incomplete. A server answer other than partial content silently does nothing, and a failed unzip leaves the item in a non-error state. Resumed downloads may not start from the bytes already saved, and cancelling does not remove the downloaded zip. Downloads should end as finished only when they really completed, report errors visibly, resume from the saved size, and clean up their file when cancelled.

Right now the download thread opens a first connection to learn the length, creates the local file, then opens a second GET with a Range header starting at startIndex and, on HTTP_PARTIAL, writes into a RandomAccessFile opened in "rwd" mode. When the read loop exits, for whatever reason, it unconditionally sets STATE_DOWNLOADED, notifies, closes the streams and calls decompressZIP. The loop also breaks out early when the user pauses, so a paused download gets marked finished and its partial zip gets unpacked. Any other response code falls through with no state change, and the first connection is never disconnected.

My plan is to take startIndex from info.getDownloadSize() right before building the Range header, so a resume continues from what was actually saved. The stream and file handling goes into try/finally, so raf, inputStream and connection close even if the loop throws. The outer catch still sets STATE_ERROR. After the finally block I only continue while the state is still STATE_DOWNLOADING. That means the transfer ended normally and was not paused or cancelled. Only then do I call decompressZIP. I check the state again afterwards because decompressZIP's ZipException and IOException handlers now set STATE_ERROR and notify. Without that second check, a failed extraction would be overwritten with STATE_DOWNLOADED. The marker file in sdcard named by info.id is still deleted whenever the transfer ended normally, even if extraction then fails. A non-partial response now disconnects and reports STATE_ERROR. I also disconnect the length-probe connection as soon as I have what I need from it.

I considered checking total against the content length to decide completion. But the pause flag already drives the loop's break, so checking the state is simpler and matches how pause is signalled. One edge case: if the server ignores Range and returns 200, we now report an error instead of writing from the wrong offset. I think that is acceptable for now. The delete in the cancel path builds its File from info.filePath alone. Since filePath is the directory, I change it to info.filePath joined with info.id plus ".zip". That assumes the zip is stored under that name, and I still need to confirm that against the code that creates the file.

Tests should check several things. A download paused mid-transfer must not end as STATE_DOWNLOADED and must not be extracted. Resuming must send a Range starting at the saved size. A non-206 response must produce STATE_ERROR. A corrupt zip must end in STATE_ERROR. Cancel must remove the zip file.